When tinting is turned off in the square puzzle collage layout, the selected color falls back to `Color.h`. That is an opaque static field, and readers cannot tell which color it means. The fallback should read plainly as the transparent color. It should refer to that color the same way the rest of the collage and sticker code does, so the intent is obvious and the code keeps building against the shared color helpers.

Right now `SquarePuzzleSelectEffect.invokeSuspend` chooses the color to pass to `collageState.setColor`. If `useProvidedColor` is true it uses `color`. Otherwise it ignores the argument and uses `Color.h`, and the comment above repeats that unclear name. The code around it suggests `Color.h` is meant to be the no-tint value, which is probably transparent. `TextSticker` treats the same constant as the "no background" sentinel, and the collage border uses it for unselected bitmaps. The shared `ComposeUtils` now exposes `getTransparent()`, which returns `Color.Transparent` as a packed long. I'll call that here and import `app.common.ComposeUtils`, so this effect agrees with the border and sticker code. I'll also fix the comment to name the real fallback.

The unused `Color.Companion` local stays as it is. The `useProvidedColor` true branch does not change. A test should check that with `useProvidedColor` false, `setColor` receives the transparent packed value no matter what `color` is. It should also check that with the flag true, `color` is passed through unchanged.